Several names in the game's engine and menu code say the wrong thing. The saved language choice is called a "level", the selected music track is called a "stage", the field holding the active level screen is called an object list, and the music calls are named like generic state or flag setters. Rename them so readers and tests are not misled, with behaviour left exactly as it is.

Right now GameMain's startup reads savedLevel and, when it is not -1, calls chooseLevel. All chooseLevel does is pass its argument, already named language, to ResourceLoader.setLanguage. So the value is a language index. In the same way MenuScreen.stage and stageIds hold the track picked on menu screen 16, where each change is followed by GameMain.setFlag(true), which appears to start music. The field objectList is what onPaint and the update method paint and update when menuScene is null and objectList is set, though onPaint skips it while GameLogic.loading is true. LevelScreen also walks it with resetCursor and nextObject, so it is really the level screen. resetState looks like it stops music, and setState(1) and setState(2) look like saves. These names make the code hard to follow.

I am renaming rather than wrapping the old names in aliases. The old names are wrong, and keeping both would only spread the confusion. The new names are savedLanguage, chooseLanguage, track, trackIds, setTrack, levelScreen, stopMusic, playMusic and save. Every use in MenuScene, LevelScreen and the menu tests has to follow, along with the comments that mention them, and probably the Engine declarations too. The logic must not move. The -1 "no saved language" check still routes screen 3 to screen 6, and the null checks in onPaint keep the same order. The existing MenuTest checks should pin this down under the new names: savedLanguage becomes 1 after the language pick, track cycles between 0 and 2, and levelScreen is non-null once play starts.